The number pre-occupation operation (OPERATE_TYPE 1004) on the RIM interface has no coverage in the server test suite. Requirement A38 says a customer can pre-occupy a free number. On success the number moves to state 170014, and the customer's name and the selection time are recorded on it. A later release call must return it to free (170001) and clear the recorded customer. Without a test, a regression in either direction could go unnoticed, and numbers could stay stuck as reserved. I want an end-to-end test that checks both the reply and what is stored.

The existing tests in NumberInterfaceTest drive the number interface through XML requests. PinQuery, for example, is checked for a RESULT of N on an unknown number. Pre-occupation goes through a different entry point, the RIM interface EJB, where NumberPreoccupied takes the same RIM_OPERATE_PACKAGE style of request. OPTYPE 01 probably means occupy and 02 means release. I would rather call it through the remote interface, looked up via home() as other server tests do, than invoke an implementation class directly. That way the test exercises the deployed path, transactions included.

For data I insert a region code row (0538) and a free CODE_RES row of type 6059 in state 170001, using a distinctive CODE_ID so the reply can be matched exactly. The request carries TELETYPE, BOROUGH and NUMBER so the lookup has to resolve through the region code. I include DEPOSITION N and a NAME, and the NAME is what should end up in SELECT_OP. For the occupy step I assert that the reply contains both the NUMBER_ID and RESULT Y. Then I read the row back through NumberHeadTest.query and check three things: the state is 170014, SELECT_TIME is non-null, and SELECT_OP equals the name. I don't pin the exact timestamp because it depends on the clock.

Release reuses the same request with OPTYPE 02. The test expects RESULT Y, the state back to 170001, and SELECT_OP null. I deliberately don't assert on SELECT_TIME after release, since it is unclear whether the service clears it. Only test code changes here. If the test exposes a mismatch in the service, that needs a separate look.